The task screen no longer builds. The shared ad, network, preferences and entity code it uses has been reworked with new names and signatures. Reward videos, the sign-in flow, the DVG0001 coin card, the reward dialog and the sign guide all call things that no longer exist in that form. The screen needs to compile against the current shared code and behave exactly as before. That means the same ad flow, the same sign-in request and dialog, the same progress bar maths and the same show-once guide. Users should notice no difference.

Today the fragment calls the old ad entry point, `AdHelper.showRewardedVideo`, and overrides `onError` on `RewardAdListener` with a nullable `ext`. It reads `target` on `AppTask`, reads `isSigned`, `id` and `desc` on `SignInfo.SignItem`, and builds the sign-in body with a `toRequestBody` extension. For the max reward it asks `getRewardByTask` with the user's uid and level. It reports with `reportReward`, reads `coin` and `onlyRed` from the reward, and toggles the guide with `AppPrefs.isFlagSet` and `setFlag`. The reworked `AdHelper` now exposes `showRewardAd`, and it keeps the last shown ad as `lastAdInfo`, holding an `id` and an `ecpm` Double. `CircleFloatView` already calls `getMaxReward` with those two values. So the fragment has to follow suit.

I'll make each call site use the new names and change nothing else about what the screen does. The ad listener becomes `onAdError`, which still shows the ad-failed toast. `onRewardedVideo` takes a non-null `ext`, because it now overrides the new signature. Task thresholds read `limit` everywhere `target` was used. That covers the coin card check, which keeps DVG0001 only while `progress < limit`. It also covers the exp bar, where the `it > target0` and `it <= task.limit` comparisons and the fraction `offset / tasks[i].limit` keep their exact form. The sign item uses `isClaimable` for the gate, `day` for the request body and `day`/`title` for `SignRewardDialog`. The body is built with `toJsonBody(map)`, the same style `CircleFloatView` uses.

For the max reward I switch to `getMaxReward(taskCode, lastAdInfo?.id, lastAdInfo?.ecpm?.toInt())`, with the empty-string fallbacks kept. I read it with `awaitData`, which probably yields the reward payload or null directly, since `CircleFloatView` reads it the same way. The fields become `coinAmount`, `redAmount` and `onlyRedAmount`. Every field still falls back on its own: a positive `task.rate` wins for coins, then 5000..10000, 160..210 and 5000..10000 as before. The sign-in call keeps `awaitResult` and its `isSuccess` check, because that flow needs success or failure, not a payload. `setNotifyEvent` takes a parameter now named `notify`.

For two helper renames I use import aliases: `remove as detachView` and `prepareGuideView as scaleToFit`. The alternative is renaming every call site in the guide code. Aliases keep this file's guide logic untouched, and the other files in this rework already use the same alias approach. `AppPrefs.putBoolean` with just the key probably stores true by default. I should confirm that, or the guide would show on every visit.

Some comments now name fields that no longer exist, such as "isSigned" and "target". I should update them to `isClaimable` and `limit` so they describe the code accurately. The other changed files move in step, and `MaxAppReward`, `SignItem` and `AppTask` need a look to be sure the new field names and types line up. In particular I need to check that `limit` is numeric in the same way `target` was, so the `Float` maths still works. I also need to check that `day` suits both the request map and the dialog constructor.

A test should pin down these behaviours:
- DVG0001 appears in the coin card only while its progress is below its limit, and is dropped from the list either way.
- A non-claimable sign item only shows the toast and never starts an ad.
- The guide flag is set before the delayed block runs, and a second visit shows no guide.
- The exp fraction between the first and second limits matches the documented example: 10 and 30 with exp 20 gives about 0.33.
- With a null max-reward response, the dialog amounts fall inside their stated inclusive ranges.